The categories list adapter does not line up with the RecyclerView and SortedList API it builds on. It overrides and calls methods with unclear one-letter names (a, b, c, d) instead of the framework's getItemCount, onCreateViewHolder, onBindViewHolder, add, get, clear and so on. Its delete task also refers to database members by names that no longer fit. So the categories screen cannot be relied on to build, show its rows, select them or delete them. The adapter should work against the real API again, with the same behaviour as before: category id 1 hidden, multi-select, and undoable deletion.

The adapter extends RecyclerView.Adapter, but its overrides are named a() and a(ViewGroup, int), plus a third a(ViewHolder, int). It drives its SortedList of categories through d(), a(item), b(position), a(position), b() and c(), and it refreshes rows with a bare c(position). None of these names belongs to the declared superclass or to SortedList. The @Override annotations cannot bind to anything, and RecyclerView would never call methods under those names. The sort callback has the same fault: its two comparison methods are a and b.

The job is to map each call to the real method by what it does at its call site. In reloadCategories, d() comes before the refill, so it is clear(). a(category) inserts, so it is add(). The no-argument a() returns the count, so it is size(). b(position) yields an item, so it is get(). a(position) inside the removal loop is removeItemAt(). The no-argument b() and c() bracket that loop, so they are beginBatchedUpdates() and endBatchedUpdates(). c(position) on the adapter repaints a row after a selection change, so it is notifyItemChanged(). The two overloads of a on SortedList are told apart only by argument type, so I must read each one carefully.

For the sort callback, I map the methods by their bodies rather than their letters. The method that compares names only becomes areContentsTheSame. The one that relies on Category.equals becomes areItemsTheSame. Swapping them would still compile but would change how SortedList detects moves and updates, so this is the one place where a mistake would be silent.

The background DeleteCategoriesTask currently uses database.deleteCategoryStatement and database.getCategoryMap(). I plan to switch these to deleteCategory and getCategoryCache(). I still need to confirm that the database class really exposes those names and that getCategoryCache() returns the same mutable map keyed by id. The comment near that call should name the new method too. The sibling GroupsAdapter, UnitsAdapter and ItemsAdapter probably need the same treatment, and they are moving to the same API. Their imports and generics, such as the SortedList import in ItemsAdapter, need a look so that the whole package builds together.

Behaviour has to stay exactly as it is. Category id 1 is still skipped when the list is loaded, so it can never be selected, swiped or deleted. Deletion still sorts the positions ascending and subtracts i from each, because every removal shifts the later ones down. It also still collects the removed Category objects into the updated list before handing them to the delayed task. In the selection toggle, startSelection still fires only when the list is empty before the add. Deselecting the last item still calls deleteSelected and returns. I am not restructuring any of that, only renaming. Rewriting the adapter from scratch would risk losing these subtle ordering rules.

Tests should check several things. getItemCount matches the number of categories excluding id 1. onBindViewHolder sets the name from get(position). Deleting non-adjacent positions, for example two and five, removes exactly those categories and hands them to the task. The batch bracket is opened and closed once. After the delay, each deleted id is gone from both the database and the cache map. Selection toggles should trigger notifyItemChanged for the affected row and start and end selection at the right moments.